Opening certain links crashes the app. A URI with no host, such as a "mailto:" or other scheme-only link, makes the redirect check fail when the host is matched against the known hosts. Opaque URIs fail when a query parameter is read. Such links should fall back to normal handling instead of crashing.

The redirect loop checks each entry of hplArrayList against `uri.getHost()`. For URIs without an authority, getHost returns null. String.contains(null) throws a NullPointerException, so any hostless URI crashes there. Separately, openNewsOrAddByRedirectUri calls `uri.getQueryParameter("redirectUrl")`. Android's Uri throws UnsupportedOperationException from getQueryParameter on non-hierarchical (opaque) URIs like "mailto:x@y".

I am guarding each call at its own site rather than rejecting the URI earlier. A null host simply fails the match, so the loop moves on as it would for a non-matching host. For an opaque URI I treat requestedUrl as null, which already leads to ActionOpenType.NORMAL. No caller needs to change. Tests should cover a hostless URI and an opaque "mailto:" URI going through both paths without throwing, with the second returning NORMAL. A normal hierarchical redirect URI should still have its redirectUrl read.